The click callbacks on PlayListAdapter's listener have names that do not match what they do. The one called onPlayVideo opens the video editor. The one called onEditVideo opens the player. onShowDetail starts the resell flow. Anyone reading the adapter or writing a new listener will wire up the wrong screen. The callbacks should be named for the edit, watch and resell actions they actually trigger. What each tap does and which item states lead to which action must stay exactly as they are now.

Today the edit button in onBindViewHolder branches three ways. If is_resell_status is "0" and is_status is "6", it calls onPlayVideo. If resell is "2", it calls onDisqualifiedClick. Every other case calls onShowDetail. Tapping the cover calls onDeleteVideo unless is_status is "4", in which case it calls onEditVideo with the bound position. The implementations in PlayListFragment and PlayPlayListFragment show the real meaning. onPlayVideo logs "test click edit" and launches EditPlayPlayVideoActivity. onEditVideo is commented as opening the player and logs onClickWatch. onShowDetail logs onClickResell. So the names are simply wrong.

I want to rename the interface methods rather than reshuffle the call sites, because the behaviour is correct and only the labels lie. The new names are onEditVideo(vid, duration), onWatchVideo(position, vid) and onResellVideo(vid, duration). Every branch condition, argument and the bind-time position stay the same. The tricky part is that onEditVideo changes from (Int, String) to (String, String). Because the parameter types differ, any implementer that is not updated will fail to compile instead of quietly binding to the wrong action. So I rename in both fragments together. I also update the adapter comments describing which branch calls what, and the mListAll doc comment in PlayListFragment that refers to the watch handler. Other PlayActionListener implementers probably don't exist, but I'll search to be sure.

A test should pin down the mapping with a fake listener. The "0"/"6" state should reach onEditVideo, resell "2" should reach onDisqualifiedClick, and any other state should reach onResellVideo. On the cover, is_status "4" should reach onWatchVideo with the position, and anything else should reach onDeleteVideo.